Loading more items in the kids time list repeats one entry: each paging request starts from the last item already loaded, so that item comes back again at the seam between pages. Load-more should fetch only items not yet shown, with no duplicates.

When items are already loaded and a positive offset asks for more, the code resets offset to items.size() - 1 while items.size() is below totalCount. With a zero-based offset, that points at the last row we already hold, so each page re-fetches it. With 20 of 45 loaded, the request begins at 19 instead of 20. The fix is to use items.size() as the offset, which is the index of the first row we don't have. The hasMore logic stays the same: it is false when offset is 0 or everything is loaded. The topic fragment has the same off-by-one in its topicList.size() - 1 and needs the same change. The comments in both places should say paging resumes after the loaded rows.

I am not de-duplicating the results on the client. That would hide the wrong request and still waste a row on every page. I should check that the backend treats offset as zero-based, since this fix assumes it does. A test should check that with 20 of 45 loaded, the request uses offset 20. It should also check that hasMore is false once items.size() reaches totalCount, and that a refresh with offset 0 still loads.